In the search pane's filter-button factory method, the freshly built attribute filter button is stored in a throwaway local variable and then returned on the next line. This is noise that static analysis flags. The method should return the button directly, with identical behaviour, so the code reads cleanly and the warning goes away.

The factory method sorts the descriptors by name, then key, then id, using a ComparatorBuilder. It then builds a Market2CustomerAttributeSearchFilterButton from group, descriptors, layeredPane, market2CustomerTableModel and dateProvider, assigns it to a local named b, and returns b. The local is never read or changed in between, so it adds nothing. This is a readability cleanup, not a bug fix.

I will return the constructor call directly. The constructor arguments and the sort before it stay exactly as they are, so the returned object and the order of descriptors do not change. I considered also folding the sort lambda's braces and return into an expression. I will keep this to the one method so the cleanup stays small and easy to review, since the other files changing alongside probably carry similar cleanups. No new test is needed, but existing tests of the filter buttons should still pass unchanged.